The onboarding flow's region list has no test coverage. It is the older ST8 copy of the region picker. Nothing checks that typing in its filter narrows the countries, that tapping a country stores it as the app's selected provider, or that the app then restarts at the launcher. A regression in that path would go unnoticed, so a Robolectric test of this behaviour is wanted alongside the settings-screen tests.

The settings screen test class already checks the settings region list: a pick restarts at GatewayActivity. The onboarding copy is a separate fragment with its own view model, reached through a nav destination, and nothing covers it. My plan is to launch it the way the other tests launch screens, through NavWrapperActivity.createIntent with navigation.Destinations.onboardingRegionSelection and a bundle from RegionSelectionFragmentArgs (regionCode "gb", languageCode "en"). I'll track the controller in screens so it gets cleaned up. Then I type "Deutschland" into regionSelectionFilter and idle the main looper so the filter's load runs.

The RecyclerView won't lay out its children on its own in Robolectric, so I measure it and lay it out at 1000 by 2000. The list's first row is a header saying which region is current, and that text probably isn't plain "Deutschland". So I look for the row whose text is exactly "Deutschland" instead of clicking by position. After clicking and idling again, the test should pin three things. LocaleConfigurationRepository's selectedProvider.country is "de". The activity is finishing. The next started activity is GatewayActivity. The restart and finishing behaviour depend on the fragment's handling after select, which I still need to confirm is wired that way.